The feature card reads its title and description text styles from the typography object through opaque single-letter fields, `.h` and `.l`. This is unreadable, and it is easy to pick the wrong style. Other cards in the app use named title and body styles. I want the feature card to refer to its title and body styles by name in the same way, so typography stays consistent and maintainable across settings cards.

Right now the feature card's title gets its style from `materialTheme.getTypography(composerImpl, 0).h` and its description from `.l`. Those names say nothing about which Material style they are. The neighbouring cards (app exclusions, skin sections, battery optimization) are moving to the named accessors `getTitleMedium()`, `getBodySmall()`, `getTitleSmall()` and `getBodyMedium()`, replacing plain field reads like `.titleMedium`. The feature card should follow the same pattern. I'll use `getTitleMedium()` for the title and `getBodySmall()` for the description, because a card title and its smaller supporting text match how the other cards pair their styles. I'm assuming `.h` and `.l` were meant to be those two. That is probably true given how the title and description are laid out, but I should confirm the font sizes haven't shifted.

I'm only changing the `textStyle` argument. The semibold weight override, the `(i & 14) | 1572864` and `(i >> 3) & 14` flags, the colors and the 2-dp spacer all stay as they are. Other references to `.h` and `.l` elsewhere still need a search, since leftovers would stop compiling if the fields go away. A screenshot or UI test should check that the title renders with the titleMedium metrics plus semibold weight, and that the description renders with the bodySmall metrics.